TypeCapture normalizes its captured type through a helper on $Gson$Types called only `a`, which says nothing about what it does. That helper should carry a descriptive name, so readers see that the type is put into canonical form. Both constructors should keep working exactly as before.

Both TypeCapture constructors pass the incoming type through $Gson$Types.a before storing it. That is the anonymous-subclass path, which reads the first actual type argument, and the constructor that takes a Type directly after requireNonNull. The result then feeds getRawType and the cached typeHash. A one-letter name hides that this step canonicalizes the type. That matters, because equality and the hash computed once at construction depend on the stored type being in a stable form. I want both call sites to use $Gson$Types.canonicalize instead.

This is a rename, not a change in behaviour. The method on $Gson$Types has to be renamed, or an alias added, in that file too. Any other callers of `a` elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that a subclass capture and a direct Type capture of the same generic type are equal and have equal hashes.